Grid observers still cast LiveData values to the project's own app.paging.GridItems type. The paged grid data now comes as AndroidX PagedList, so these casts no longer fit the values delivered. The observers should accept a PagedList and hand it to the grid adapters so browse grids keep updating.

This observer b_2 switches on a case value. Cases 0 and 1 have their own branches. Every other case casts the incoming value to GridItems and passes it to submitList on the adapter of BrowseGridHost2's fragment. The grid data source is moving to AndroidX paging, so the value probably arrives as a PagedList now. The GridItems cast would then fail at runtime or stop compiling. The fix here is small: import androidx.paging.PagedList and cast to it in the default branch. The other branches and the target cast stay the same.

The same swap has to happen in the sibling observers: a_2, n_2, q_2, j_2, ObserverDispatcher, HomeGridObserver, MultiplexObserver, DispatchingObserver and SearchResultsObserver. Some of those call submit or submitItems and need to switch to submitList. I still need to check that this adapter's submitList takes a PagedList. A test should feed a PagedList through a case other than 0 or 1 and check that the adapter receives that same list.